The playlist-add handler still uses the old media package and reaches the music manager through the player's service. Those classes have moved and the player now exposes its library directly, so the handler must follow or the build breaks. Playback should also resume from the current song, not a raw position.

Right now `PlaylistAddListener.perform` imports `MediaQueries` and `Playlist` from the media package. It loads the songs of `player.service.musicManager.playlists.get(0)` and hands them to `musicManager.playList` along with `playback.getCurrentPosition()`. The reorganisation moved these classes into the library package and gave `Player` a direct `library` reference. So the imports and the `service.musicManager` chain both stop resolving. `playList` now appears to take the current song instead of a position. A position can also point at a different track once the list is swapped, while the song itself is what should keep playing.

The fix is to point the imports at the library package and use `player.library` for both the playlist lookup and the `playList` call, passing `playback.getCurrentSong()`. I could keep a shim that still reaches through `service`, but the sibling handlers are changing the same way. Those are `PageUpdateListener`, `RemoveSongListener` and `RenamePlaylistListener`, and I would rather all of them use one path. The comment about `get(0)` throwing on an empty list still applies.

A test should pin down that after adding to a playlist, the same song carries on playing.